Two calls in PlayerListener carry needless syntax. When potions are handed to the player, the single ItemStack is wrapped in an explicit array. When a zone is created, the toggles key has redundant parentheses around the player's name. Both should read plainly, with behaviour unchanged.

When protection potions are given out, the code builds `new ItemStack[] {potions}` and passes that array to `player.getInventory().addItem`. That method probably takes varargs, so the compiler already makes an array when a single stack is passed. Passing `potions` directly hands the same one-element array to the call and just reads better. After a protection zone is created, `plugin.toggles.put((shooterPlayer.getName()), 0)` has parentheses around the key that do nothing. Dropping them leaves the key and value as they are.

I'm keeping this to pure cleanup. Neither change alters which item is added, its durability, or what gets stored in toggles. The zone-manager and friends-manager calls after it stay as they are. There is no new edge case. Existing behaviour tests, such as checking that the player gets the potion stack and that the toggle is reset to 0 after a zone is made, should still pass unchanged.